The circle tab fragment no longer builds against the current shared code. Its view model state, base fragment, binding view ids, toolbar config, refresh view, report helper and topic and circle service entry points have all been renamed or reshaped. The fragment needs to follow those APIs so the community module compiles again. Behaviour should not change: loading, reload after failure, restoring saved child fragments, building the hot-topic (863) and hot-circle (864) modules, exposure reporting, margins, the search toolbar and scroll-to-top refresh should all work as before. Module details with no content should be skipped rather than breaking the list.

Today the fragment collects `viewModel.stateFlow` while started. It calls `setState(state.resultState, state.isRefresh)`, and on `Result.Success`, when `isSameState` is set and the view is not destroyed, it re-attaches the saved `childFragments`, clears them and then builds the module containers from `state.modules`. Every one of those names now belongs to an older shape of the contract. The view model exposes `uiState`, and the state carries `result`, `force`, `same` and `circleModules`. The base fragment's state switch is now `switchState`. `Result.Success` is generic, so the type check has to be written as `Result.Success<*>`. The fix is a rename at each use site. I want to leave the control flow alone, including the `isViewDestroyed` guard and the early returns in `onReload` for Loading and Success.

The other files in this round show the same pattern. The recommend fragment moves to `switchState` and `reportAdExposureWithSearch`, and the product lattice moves to new binding ids. So I follow the names the shared code now uses and keep no wrappers or aliases. Compatibility shims in this fragment would only hide the next mismatch. `withArguments` is now an extension on the fragment, so `newInstance` becomes `CircleFragment().withArguments(...)` with the same two extras.

For modules 863 and 864, the services now expose `providerTopicHotFragment` and `providerHotCircleFragment`. Exposure goes through `ReportManager.reportAdExposureWithSearch` with the same arguments. I still need to check that this helper records the same exposure event and not something different. The `details?.map { it.contentInfo }` step no longer yields the declared `List<ContentInfoBean>`, probably because `contentInfo` is nullable now. I switch to `mapNotNull`. That also covers a real edge case: a detail without content is dropped instead of putting a null into the topic or circle fragment. The list may then end up shorter, or even empty, and the service fragments should cope with that.

The layout ids changed, so the bindings follow: `llCircleContent` for the module container (used both when clearing views and when adding a container only if it isn't already a child), `fcvCircleOwn` and `fcvCircleCategory` for margins, `ostoreToolbar` for the search bar, and `nsvCircle` for scrolling. `canRefresh` apparently no longer exists in the base class, so it loses `override` and stays a plain method returning true. I should check whether anything still calls it.

Two spots need care. `ToolbarConfig` now takes `scene = 102` and has no `scanVisible` argument. The old code hid the scan button explicitly, so I need to check that the new default still keeps it hidden. Otherwise the toolbar changes visually when the remote switch is on. The refresh view's `triggerRefresh` becomes `showLoading` with a lambda. I must make sure that lambda still runs the reload with `force` true, clears the circle cache and relaunches the circle center. It must not just show a spinner.

A test should pin down the following. A first Success emission builds containers from `circleModules`. A Success with `same` set re-attaches saved fragments and then builds containers from `circleModules`. `onReload` does nothing while Loading or after Success, and after a failure it switches to Loading and reloads after the delay. Details with null content are filtered out for 863 and 864. `scrollToTop(true)` reloads with force set. A build of the module is the first check, since most of this change is about compiling.